The bottom menu's item type is named `MenuItem2`. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration, and every caller in the menu, chat, article and share code has to write it. Callers should be able to refer to the menu item and its actions simply as `MenuItem` and `MenuItem.Action`, with no change in behaviour.

`BottomMenu` is built around `MenuItem2`. The menu's `items`, the builder's `setMenuItems`, and the abstract `OnItemClickListener.onItemClick(id, action)` all use `MenuItem2` and `MenuItem2.Action`. The inner `IconListAdapter` listener forwards `item.id` and `item.action` to that listener, and it does so before the dialog is dismissed. The suffix is pure noise, so I want the type renamed to `MenuItem` everywhere. I could add a typealias and keep the old name around, but that would leave two names for one thing. The callers are few and internal, so a straight rename is cleaner.

The rename runs through `BottomMenu` and `IconListAdapter` (its listener, `updateItems`, `bind`). It also covers the share list `menuItemsForShare`, `getDefaultMenuItems`, and the overrides and `when` branches in `ArticleFragment` and `ChatFragment`. Each of those imports `app.ui.bottommenu.MenuItem2`, so the imports change as well. The class declaration itself needs renaming in its own file. I should also check for a clash with `android.view.MenuItem` in any file that imports both. Nothing about behaviour changes, including item order, `createForAction`, and replacement semantics in `setMenuItems`. The build compiling is the main check. Existing menu tests only need their references updated.